The activities and async tasks that trade Handler messages use bare integers. Event ids such as 3 for a bind result and result codes such as 0, -1 and -3 appear in many places. A reader cannot tell what they mean without tracing them back. If one side changes a value, the others break without any warning. The ids and codes should be named in one shared place and used everywhere, with behaviour kept exactly as it is.

Right now BindAsyncTask posts a Message with what = 3 and puts the bind result in arg1. The add-device guide screen checks for 3 == msg.what and then calls processBindResp. That method switches on 0 (show the success toast), -1 (show the "already bound" alert) and -3 (show the "max size" alert, whose OK listener does more). Any other code shows the failure toast. CameraSearchActivity and SearchMainActivity repeat the same literals. Other tasks have their own numbers: 11, 15, 24 and 26 for message ids, -100 for failure. Only comments explain what these numbers mean. That is the real problem: the sender and the receivers are linked only by matching magic numbers.

I'll add two constant holders in the struct package. EventCode will hold the message ids, such as BIND_CAMERA_CODE. RetCode will hold the API results: RET_API_NO_ERR, RET_API_DEVICE_BOUND, RET_API_BIND_MAX_SIZE and RET_API_ERR. An enum would be tidier, but msg.what and arg1 are ints and I want the switch statements to stay as they are. So the constants must be compile-time static final ints, or the case labels won't compile. Their values must equal the current literals exactly, including -100 for RET_API_ERR, because the native bindCamera returns raw ints. The default branch and the -2 path stay on the generic toast. A simple test should assert each constant's value, and a handler test should check that a bind message still produces the same dialog or toast as before. Other call sites, like the -1 case in PasswordInputActivity, should be checked to see if a matching constant applies.